The shared lookup tables in the `Helpers` companion object (hex digits, audio sample rates and channel configurations) are empty. Anything that indexes into them fails or gets nothing. They need their real values so hex formatting and audio header decoding work.

Right now `HEX_DIGITS`, `SAMPLE_RATES` and `CHANNEL_CONFIGS` are all declared as empty arrays, so any caller that indexes them, say by a nibble or by a frequency or channel index read from a stream header, probably gets an out-of-bounds error. They are `@JvmField`, so Java code likely reads them directly as well. The fix is to fill them with literal data. `HEX_DIGITS` takes the lowercase hex alphabet. `SAMPLE_RATES` takes the thirteen standard rates from 96000 down to 7350, in the order of the usual frequency index. `CHANNEL_CONFIGS` takes a sixteen-entry table with -1 marking invalid or reserved slots.

Filling the arrays in place is simpler than computing them or moving them elsewhere, and it keeps the field names callers already use. Callers still need a look. They must check for -1 in channel configs, and they must guard sample-rate indices of 13 and above, since that array has only thirteen entries. Tests should pin the array lengths and a few key values: index 4 gives 44100, index 3 gives 48000, and index 8 gives -1.